The dialogs in the common component get their click and text-change event helper from the user-profile package, and they subscribe through an unclear method named `Z5`. Shared dialog code should not depend on a profile module, and subscriptions should use the ordinary `subscribe` call so readers and later changes can follow them.

Right now InputDialog imports ViewClickHelper from app.user.profile. In showKeyboard's caller it calls textChanges on the etContent field and attaches handleTextChanged through `.Z5`. The comment there says this subscription happens after the field is prefilled, and that ordering has to stay. The same helper is used by other dialogs for clicks and throttledClicks, and some of them already call `.subscribe` while others call `.Z5`. So the fix is not only a rename here. Every dialog should point at one helper that lives in a view-level package, app.view.click.ViewEvents, and every one should use `subscribe`.

I'm moving the whole helper rather than adding a thin wrapper next to the old one. Two parallel names would keep the profile dependency alive. This means all importers of ViewClickHelper have to change together, and I still need to check the files beyond the dialogs. A test should pin down a few things: InputDialog still receives handleTextChanged for text typed after prefill, and it does not get a spurious callback for the prefilled text unless it already did.